The DaShi tab navigator in the base module renders its titles with a tab title view borrowed from the answer feature (com.lanvovo.dashi.answer.widget). This makes the shared base navigator depend on a feature module. The navigator should use a title view that belongs to its own consult-service area, with unchanged look and behaviour.

Right now DaShiTabNavigator's getTitleView wraps each tab in a BadgePagerTitleView and builds the inner title with ServerTabTitleView from com.lanvovo.dashi.answer.widget. It passes R.color.base_text_color_33 for unselected text and R.color.base_color_1a1a1a for selected text, then sets the text from tabs.get(index). That import is the only thing tying this navigator to the answer widget package, and it is the wrong direction for a base-level class. I could move the navigator into the answer module instead, but other screens probably rely on it where it is. So I'm giving it a title view of its own, DaShiConsultServiceTabTitleView, placed next to it.

The new view has to accept the same constructor shape (context, unselected color res, selected color res) and expose setText. It also has to behave the same way inside BadgePagerTitleView, so the selection coloring and any dot or badge handling stay unchanged. Once it is in the same package the old import goes away. I still need to check whether anything else in this module imports ServerTabTitleView. A quick check should confirm that the selected and unselected colors and titles render per index as before.